Several anonymous Observable.OnPropertyChangedCallback implementations name their second parameter `i`. That hides what the value means, the property id, and reads poorly next to the framework's documentation. The parameter should have a descriptive name everywhere, with no change in behaviour.

In the fragment, bindListeners registers two callbacks, one on viewModel.sn and one on viewModel.mac. Each overrides onPropertyChanged(Observable observable, int i) and forwards the current value to the presenter through setSn or setMac. The integer is never read, so its name only costs readability. The same anonymous pattern with `i` appears in ManualFieldViewModel, ManualRegisterViewModel and Template3Fragment, and probably in more places. I rename the parameter to `propertyId` in all of them, which matches what the data-binding framework passes there.

I only rename the parameter. Other options exist, such as turning the callbacks into lambdas or a shared helper class, but they would widen a purely cosmetic change and risk touching the binding flow. A parameter name plays no part in override resolution, so the bodies, the presenter calls and the null handling in Template3Fragment stay exactly as they are. No new test is needed. The existing tests should still pass, and a search for any remaining `int i)` callbacks can check that the rename is consistent.